The upload use cases are out of step with the consolidated base use case and repository packages that the other use cases are moving to. BaseUploadUseCase still imports the old package locations, declares BaseUseCase with two type parameters, and overrides execute instead of run. It also passes the wrong named argument when fetching required documents. It should compile against the shared base and behave like its sibling use cases.

Right now BaseUploadUseCase pulls CommonRepository, BaseUseCase and Applicant from older package locations. It extends BaseUseCase with only params and result types, and overrides execute. Inside that override it reads the applicant id from settings, loads the applicant, and fetches required documents with hasApplicant = true. The country is then taken from the params first, then from the first required document with a non-empty country, then from the applicant, and finally falls back to the "ATA" literal.

Sibling use cases such as GetApplicantUseCase, CheckCodeUseCase and GetRequiredDocumentsUseCase now extend BaseUseCase with a third error type parameter, Exception, and override run. They import from repository, usecase and the shared data model package. GetRequiredDocumentsUseCase calls getRequiredDocuments with a force flag, so the hasApplicant name here is probably stale. I'll align the imports, add Exception as the third type argument, rename the override to run, and pass force = true. I'm deliberately not changing the logic: the delete-before-upload order and the try/handleError path stay as they are. Subclasses such as ImagesUploadUseCase override upload and are adjusted alongside. A test should confirm that run returns Left when a repository throws, and that the country fallback order and the forced document fetch behave as before.